The device state panel, along with several other views in the app, sets visibility with bare numbers such as 0 and 8. A reader has to remember or look up that these mean visible and gone, and some places even carry comments just to explain the numbers. This makes the show/hide logic for the share-closed text, the state row, the offline and status labels, the owner icon and the flow tip harder to review than it needs to be. The code should state its intent in readable form, and what users see on screen must not change at all.

In DeviceStateInfoView, the method that binds a device bean drives every visibility decision through integer literals. The share-closed text gets 8 when the detail is viewable and 0 otherwise. The ll_state row does the reverse. The tv_flow_tip view is set to 8 unconditionally at the top. Inside the viewable branch, tv_offline, tv_riss, tv_network and tv_electricity switch between 0 and 8 based on isOnline, and iv_owner follows isOwnerOrAuthorized(). In the online branch tv_offline gets 8 again, and the flow tip is set to 0 only when the device is online, built_in equals 1 and the remaining data in megabytes is at most 200. The logic itself is fine. The problem is that 0 and 8 say nothing on their own.

The fix is to use the framework constants View.VISIBLE and View.GONE, whose values are exactly 0 and 8. Replacing each literal with its constant leaves the compiled behaviour identical while making every ternary read as intent. I considered writing a small helper that takes a boolean and returns the visibility. I decided against it here: the calls are already simple ternaries, and a helper would add a new name to learn and risk confusion over which branch maps to which state. A straight substitution keeps the change easy to check line by line.

The one thing to get exactly right is mapping each number to the correct constant at every site. A swapped VISIBLE/GONE in a ternary would silently invert a row. So I keep each ternary's structure as it is: for example, isViewableDetail ? View.GONE : View.VISIBLE for tv_share_close and the reverse for ll_state. INVISIBLE (4) appears nowhere in this method, so only two constants are involved. The class may not already import android.view.View, since extending LinearLayout does not bring it in and the other bound views come from android.widget rather than android.view, so I still need to confirm the import compiles. The header view in this batch needs an explicit View import, and the file I'm editing might too.

The same cleanup runs across other files: MyClassicHeader, RemindFM1Fragment, RemindXSSOILFragment, BottomSheetBuyFlowDialog and BottomSheetTrackDetail. There, the same substitution applies, plus related magic numbers: Gravity.CENTER for 17, the ICE_CREAM_SANDWICH version code for 14, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Comments that existed only to translate those numbers become redundant and can be dropped or shortened. I keep the comments in this file, because they explain behaviour, such as the flow tip being reset on every call, rather than numbers.

Edge cases are about preserving behaviour, not new logic. The flow tip must still be hidden first and shown only by the final condition, so a bean that stops qualifying never leaves it visible. The status handling, where only status 1 counts as online, stays as it is. The battery clamp above 100 is outside the lines I touch.

For tests, a binding test should pin down visibility for each of these cases: a non-viewable bean, a viewable offline bean, a viewable online bean, and an online built-in bean whose remaining data is at or below the 200 MB boundary versus just above it. Each case should assert VISIBLE or GONE for every affected view. Re-binding a qualifying bean and then a non-qualifying one should leave the flow tip GONE. These assertions should pass unchanged before and after the edit, which is the real guarantee that the substitution is faithful.